The Stream screen's banner, its text and colour, should read correctly from the Kotlin pair it is given, since direct field access does not work from Java. The tab is also being reworked around a round status dial with live state shown.

Right now the banner block in StreamScreen casts banner.first to a String and ((Color) banner.second).value to the colour, then hands both to TextKt.Text__4IGK_g in the mono font at 11 sp. That reads private fields. Kotlin's Pair exposes its components to Java only through getFirst() and getSecond(), so the reads have to go through those getters. The casts stay, because the pair arrives untyped here. I'm also importing kotlin.Pair explicitly so the type the banner is built from is unambiguous.

The same file is picking up the rest of the Stream tab rework. The new gauge composable takes a Function0 click and a Function2 centre slot. The bitrate effect writes into MutableState and reads State, and the tick effects write into MutableState. So I'm adding imports for MutableState, State, Modifier, Unit and Function0/1/2 now, ahead of wiring those pieces in. That wiring is probably further down and still needs a look. A test should pin down that the banner renders the pair's first value as its text, in the colour taken from the second.